In the bookmark sync tasks of SyncUserData, each list of pending bookmarks is created as an empty ArrayList and then straight away replaced by the result of db.getBookmarkSub. The first list is thrown away unused. This is wasteful and misleading to readers. The code should simply hold the query result, with sync behaviour left as it is.

Both background tasks in SyncUserData declare an ArrayList of Bookmarks, fill it with a new empty list, then overwrite it with db.getBookmarkSub(uuid, "1") for additions or db.getBookmarkSub(uuid, "2") for deletions. The empty list is never read, so it only costs an allocation and suggests there is a default that matters. I will declare each variable and set it directly from getBookmarkSub. The size check and the loops that call ddb.insertBookmarks and ddb.deleteBookmarks stay the same. BookmarksFragment has the same dead-store pattern, with a throwaway Bookmarks object and an unused Bundle, so I am tidying that at the same time.

One edge case matters. The old empty list never stood in for a null result, because it was overwritten whatever getBookmarkSub returned. So null handling does not change, and the size() check still depends on getBookmarkSub returning a list. That is worth confirming but is out of scope here. A test should check that pending additions with flag "1" and deletions with flag "2" still reach the remote calls with the same ids.